The binding classes for the course screens (ActivityNgCourseTeachersBinding and its siblings for the list, detail, search and evaluate layouts) cast the result of DataBindingUtil.inflate to the binding type. The method is already called with an explicit type argument, so the cast adds nothing. It shows up as a redundant-cast warning and clutters the code. The inflate methods should return the value directly with no change in behaviour.

The two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityNgCourseTeachersBinding>inflate. One passes the caller's root and attachToRoot. The other passes null and false. Each wraps the call in a cast to ActivityNgCourseTeachersBinding. Because the generic type argument is given explicitly, the call's static return type is probably already the binding type, so the cast can never change what gets returned. It only produces a redundant-cast warning.

The fix is to drop the cast and return the call directly, keeping the explicit type argument so the inferred type stays pinned to the binding class. I won't rely on plain inference and also remove the type argument, because that would make the code depend on how the target type gets inferred.

The same cast appears in the matching overloads of the course list, detail, search and evaluate bindings, so I'll remove it there too for consistency. The bind methods need a look for the same pattern. Nothing should change at runtime, so a compile without warnings and the existing screen inflation working as before are enough. A unit test would have nothing meaningful to pin down.